The avatar picker opens with nothing real in it. After loading finishes, the content is filled with placeholders: no avatar sections, a single empty title, and avatars taken from a result shape the loader no longer produces. The screen should show the real section list, a title for each section, and the first section's avatars preselected. A failed load should still end in the error state. This matters because users currently cannot browse or choose an avatar.

In `UpdateAvatarViewModel`, the `Intent.Init` branch invokes `getAvatars` as a function and matches on the use case's nested `GetAvatarsUseCase.Result.Success` and `Error`. On success it emits `Action.UpdateContent` with hard-coded `null` sections and `listOf("")` as the titles, and only `listAvatars` comes from the result. The use case now probably returns the shared `app.core2.Result` holding a list of `AvatarListSection`, and it is called through its `getAvatars` method instead. So the old nested types and `listAvatars` field no longer match, and the placeholders were never replaced with real data. The event wrapper also has to come from `event.Event`, aliased as `EventWrapper`, so existing uses keep compiling.

I will call `getAvatars.getAvatars(...)` and match on `Result.Success` and `Result.Failure`. On success I pass `value` as the sections, map each section's `title` into the title list, and use the first section's `avatars` as the initial grid. I am not building a separate mapping layer, because `UpdateContent` already takes exactly these three pieces. Failure keeps calling `initActionEmitter()`, so it still ends in the error state. One edge case needs a decision: `first()` throws on an empty section list. I still need to check whether the use case can return an empty success. Tests should assert the emitted titles and the first section's avatars for a multi-section success, the error state on failure, and what happens when the section list is empty.